The Unity interstitial wrapper passes on impression and finish callbacks whenever Unity reports a start or finish for our placement, even when this instance never asked to show an ad. Stray or duplicate callbacks therefore reach the ad adapter listener as impressions and closes, which skews reporting and can close ads twice. Only callbacks that follow our own show call should be forwarded.

Right now the Unity listener's start handler calls mAdAdapterListener.onImpressed when the placement id is valid and the listener is not null. The finish handler checks only isInValidPlacementId before it goes on to report the close, with COMPLETED meaning a full view and everything else false. Unity's listener fires for any show of that placement, so an event not caused by our own show call, or a second finish, is forwarded as if it were ours. Nothing ties these callbacks to an actual show from this wrapper.

I'll add a private boolean that records that this instance is showing. I set it just before UnityAds.show in the show method, and only inside the isReady branch, so a show that never happens leaves it false. The start handler forwards onImpressed only while the flag is set. The finish handler returns early when the flag is not set and clears it before reporting, so each show produces at most one close. I could instead unregister the listener through clearUnityAd, but that is used for invalid ids and would probably affect loading too. A test should check that start and finish before any show forward nothing, and that a second finish after a show is ignored.